The members injector for DeviceListFragment is written against types whose names are unclear: it implements Yb.g_2, takes Ec.t_2 providers, and carries Ec.e_2, Ec.w_2 and Ec.k_2 annotations. Readers cannot tell what contract it fulfils, and it does not line up with Dagger's own API. It should be written against Dagger's standard members-injector, provider and generated-code annotations, matching the other injectors and factories in the studio code. Injection of deviceReconnect must keep working exactly as it does now.

Today DeviceListFragmentMembersInjector implements Yb.g_2<DeviceListFragment> and keeps a final Ec.t_2<DeviceReconnect> field. Its injectMembers path calls injectDeviceReconnect with deviceReconnectProvider.get(), and that static method writes the field directly. The class is annotated with Ec.e_2 and Ec.w_2, and injectDeviceReconnect carries Ec.k_2 holding the field path string. The behaviour is fine. The trouble is that none of these names says what it is. The sibling classes I am converting at the same time use the same letters, which lets me map them consistently: e_2 is DaggerGenerated, w_2 is QualifierMetadata, t_2 is dagger.internal.Provider, k_2 is InjectedFieldSignature, and g_2 is dagger.MembersInjector.

I will swap only the type and annotation references: the implemented interface, the provider type in the field, constructor and create, and the two class-level annotations plus the method annotation. The constructor, create, the get() call, the field-signature string and the direct field write all stay as they are. I am using dagger.internal.Provider, not javax.inject.Provider, because the factories beside this class use it and create must accept what the generated component passes in. The same conversion has to go through StudioDetailFragment_MembersInjector and the factories, and the generated component that calls create probably needs a look too. A test should check that the project compiles and that a DeviceListFragment gets a non-null deviceReconnect from its provider after injection.